The shared number helper in the client's common package is getting a new name and is being merged with other common UI code. The table model contracts are also being cut down to one report table model. AllocationDialog still depends on the old helper class and on EntryTableModel, so it will stop building once those are gone. I want the dialog moved onto the shared helper under its new name and onto ReportTableModel, as GoldLimitReport already is. Making and polish charges, weight, rate and amount edits, and the amount column must all give the same results as now.

AllocationDialog uses the common helper, today AmountUtil, for nearly all of its arithmetic. zeroIfNull guards weights and rates before they are multiplied. compare picks the largest product rate and making rate and decides whether the making and polish charge rows are added at all. parse turns typed weight, rate and amount strings into BigDecimal, and also supplies the 100 divisor for polish weight. The dialog keeps an AmountUtil field called numbers and declares that it implements com.as.interfaces.UiFiles.EntryTableModel.

What forces the change is outside this file. The helper is being renamed to ValueFormatter in com.as.client.asui.common, and the same rename is going through other clients such as GoldLimitReport and ProjectSchemeReport. Those clients are also settling on ReportTableModel as the one table contract. Once AmountUtil and EntryTableModel are gone, this dialog no longer builds. The fix is a faithful rename: the import, the field type, every static call, and the one fully qualified call in editWeight. Then switch the implemented interface to ReportTableModel.

I could leave a thin AmountUtil that delegates to the new class and keep this file as it is. But the other clients are switching over directly, and a leftover alias would keep both names in use with no clear end date. So I'm rewriting the references here. I'm also leaving AdcNumberFormatter alone. The code uses it for setAmount rounding, and nothing in this change affects it.

The risk is in behaviour, not syntax. I need to confirm that the renamed class keeps the same static signatures and semantics. zeroIfNull must return zero for null. compare must accept a null argument, since the dialog calls compare(makingTotalAmount, null) != 0 and compare(polishTotalAmount, null) != 0 to decide whether to add a charge row. Checks like compare(...) == 1 depend on the exact return value, not just its sign. parse must still produce a BigDecimal, because the code calls abs() on it and divides the polish product by parse("100"). If parse returned something scaled differently, that division or the rate-from-amount path could behave differently. That path divides by weight at 6 places with ROUND_UP and catches any exception. For ReportTableModel, I still need to check that the dialog's current methods, including getValueAt with its case 4 amount column, match what the interface declares. The method set or signatures may differ from EntryTableModel, and whatever builds the dialog's table should be checked to see it accepts the new type.

Other files change along with this one: the common helper class itself, and the other reports and dialogs that are moving to the new helper name and table model. Any remaining reference to AmountUtil or EntryTableModel across the project has to go in the same step, or the build breaks partway.

Tests should pin down the numbers already described in the comments. Making weight is the sum of weights for items whose making rate compares above zero, so 10 g and 20 g give 30. Polish weight adds percent times weight over 100, so 5% of 20 g adds 1. A charge row's amount is weight times rate, for example 30 × 12 = 360. Entering 100 as an amount on 3 g gives a rate of 33.333334. Negative weight or rate input is stored as its absolute value. Items with a null weight or rate give a zero amount instead of failing. The making row takes the largest making rate found on type-1 items, or falls back to the product rate when none is positive. The polish row takes the largest type-1 product rate, with the same kind of fallback.